The theme's color constants (danger, mutedInk, teal, txBlue) are named in lowerCamelCase, which breaks the Kotlin and Compose naming convention for top-level color values and draws lint warnings. Every screen that uses them should refer to them under the conventional capitalized names, and behavior should not change.

The danger-confirmation dialog imports danger and mutedInk from the theme package. It uses mutedInk for the countdown hint "为防误触，$remain 秒后才可确认。". It also colors the confirm label by the countdown: danger once remain reaches 0, mutedInk while it is still counting down. The config, storage, document-tab and terminal screens import the same constants, plus teal and txBlue. So renaming them in the theme file breaks every import until each call site follows.

Adding capitalized aliases next to the old names would avoid touching callers, but it would leave two names for one color. I'd rather rename once and update every import and use, this dialog included. The change is purely mechanical: the conditions, alpha copies and text stay exactly as they are. The compiler will catch any reference I miss, so a successful build is the real check. The theme file itself and any unshown callers still need a look. A screenshot test of the dialog, checking that the confirm label's color switches when remain hits 0, would confirm nothing visual moved.